Analytics click listeners build their event bundles through a helper with an unclear name, `l3.e`, while other files reach the same pair-to-Bundle conversion through several differently named utility imports. Every listener should use one clearly named, consistent way to build these bundles, so that the analytics code is readable and uniform.

In MultiActionClickListener the quality branch builds its pair ("quality", "simple") and turns it into a Bundle with `l3.e(pair)`. That Bundle then goes to the lazily created shared FirebaseAnalytics instance. Sibling listeners do the same with other keys: "model", "zoom_factor", "tier", "style_id" and "face_models". The name `l3.e` says nothing about what it does, and other files import `utils.BundleUtils` or `bundles.BundleUtils` for the same job. I am consolidating on `util.BundleUtils.bundleOf`, which is descriptive and already exists.

In this file I only swap the import and the single call. The pair type `ug.g_2` stays as it is. A few files that build with `kotlin.Pair` go to `androidx.core.os.BundleKt.bundleOf` instead, since it takes that type directly. The behaviour must stay the same. A test should check that the logged bundle still holds quality = "simple" here and that the varargs call sites keep every key.